The account list appears before the per-account contact counts have been worked out. Counting runs in the background, but the list is refreshed as soon as counting starts, so it can show missing or stale counts, and nothing refreshes it once the counts are ready. The list should refresh only after the counts are stored, so every account shows its real number.

Right now ContactAccountLoader copies each loaded ContactSource into the fragment's accountItems and starts a ContactsFetchTask through TaskRunner.execute. Straight after that, it posts an AccountAdapterUpdater to the UI thread with the original sources. The counts arrive later, in ContactCountUpdater.invoke, which walks the contacts and stores one count per account, in account order. Nothing triggers a redraw after that point, so the adapter update races the background work. The cause is ordering, not the counting itself.

I will move the UI post out of the loader and to the end of ContactCountUpdater.invoke, after the counts are stored. It will pass loader.fragment.accountItems, the copies the fragment actually holds, instead of the loaded sources. I keep the null check on getActivity(), so a detached fragment still skips the update rather than crashing. Posting in both places would draw the list twice and could flash empty counts, so the loader should no longer post at all. It also no longer needs the Activity import. I still need to check that AccountAdapterUpdater's constructor accepts the loader and this list. While I am here, I will read the account name through getAccountName() rather than the field. A test should show that the adapter update runs once, after the counts are set, with correct values, and that nothing runs when there is no activity.